The recomposition lambdas in the radio player composables name their Composer parameter "composer2". That name is unclear, and it is inconsistent with the rest of the Compose code, which refers to "composer". Rename it to plain "composer" in these classes so they read uniformly and are easier to maintain. Behaviour must not change.

In RadioPlayerKt, the inner restart lambda has a content method and an invoke override. Both take their Composer argument as "composer2". invoke casts that argument to Composer and forwards it to content. content then calls radioPlayer with topSection, playerControls, the composer and updateChangedFlags(changed | 1). The "2" suffix has no meaning. Nothing else in scope is called composer, so the plain name cannot shadow anything here. I'll rename the parameter and every use of it inside both methods, and keep the casts, the flag arithmetic and the return of Unit.INSTANCE exactly as they are.

The same pattern appears in TopSectionKt and in RadioScreenLargeKt. RadioScreenLargeKt has both the restart lambda and the content lambda, which checks skipping and builds composableLambda instances. I'll rename those too so the three files match. This is a pure rename of local parameters and changes no signatures, so a test only needs to confirm that the composables still render and recompose as before.